The age-selection guide screen no longer compiles. Its layout's view IDs were renamed to use a `tv` prefix, but the activity still refers to the old binding names. The skip text and all six age buttons must work again so new users can leave the guide and reach the home screen.

GuideAGEActivity wires seven clickable views in setupClickListeners: the skip text and six age buttons. Every one of them calls navigateToHome, and no age value is stored. The listeners go through view binding using keepText and age1 through age6. Those IDs were renamed in the layout, probably to tvKeep and tvAge1 through tvAge6, so the generated binding fields no longer exist under the old names. The same rename pattern shows up in other screens, for example recycleView becoming mRecycleView and bookName becoming tvBookName. I still need to confirm the exact new names against the layout XML.

The fix is to point each listener at the renamed binding field. The behaviour stays the same: every view still calls navigateToHome, and no age is stored. I could fold the seven calls into a loop over the views, but I'm keeping the one-to-one form so the rename stays easy to review. A quick check should be that the guide screen builds, and that tapping the skip text or any of the six age buttons opens the home screen.